The boolean, int and string preference delegate factories can only be called as extensions on SharedPreferences. That reads awkwardly at call sites and is hard to use from Java code, which makes up much of this project. They should take the preferences object as an ordinary first argument.

Right now booleanPreference, intPreference and stringPreference are extension functions on SharedPreferences. Each passes `this` into a PreferenceDelegate along with the name and default, and returns it typed as ReadWriteProperty<Any, T>. From Java, an extension shows up as a static method whose receiver is an ordinary first parameter. That reads poorly next to the other preference helpers callers already use, which take the preferences or a context explicitly. I want each factory to be a plain top-level function whose first parameter is a prefs SharedPreferences. I'll keep name and default after it, keep the `false` default on booleanPreference, and keep the return types as they are.

The delegate itself doesn't change. Only the way callers supply the preferences changes. Every Kotlin call site written as prefs.booleanPreference(...) and so on has to become booleanPreference(prefs, ...), so I need to search the project for all of them. A compile-level check is enough here. A small test could build a delegate from a prefs instance and confirm that reads and writes round-trip through that same instance.